The rewarded-interstitial load callback class names its ad-event listener `callback2`, next to a separate `callback` for load results. That makes the two easy to mix up. It should be renamed so its role is obvious, consistent with the readability cleanup across the ad and Shizuku helpers.

`AdmobManagerCompanionLoadInterstitialRewardAdClosure` takes two listeners. `callback` is an `OnAdLoadCallBack`, and its `onSuccess` is fired once the ad has loaded. `callback2` is an `OnAdCallBack` that gets handed to `AdmobManager.setInterstitialCallBacks` to observe the shown ad. The name `callback2` says nothing about that role. The constructor's order (activity, ad callback, load callback) also differs from the order in `loadInterstitialRewardAd` (load callback, then ad callback), which makes a mix-up more likely.

I'm renaming the property to `adCallback` and leaving the behaviour and the constructor order alone. Reordering the parameters would widen the change and touch every call site. The same rename goes into `loadInterstitialRewardAd` and `loadRewardAd`, and into the rewarded-ad closure, so the naming stays uniform. Callers pass these arguments positionally, so it's a compile-only change. Still, it's probably worth a look for anything that calls these functions with named arguments. No new test is needed beyond checking that the load success callback and the ad callback are still routed to the right places.